PresetLayoutContent's invoke casts its composer argument to app.runtime.ComposerImpl, a type that differs from the composer type the neighbouring composable lambdas now expect. The preset layout should accept the same composer type as the rest of the UI, so it composes instead of failing on the cast.

Today invoke takes a Dp container, casts p2 to app.runtime.ComposerImpl, and unboxes the int flags before checking (flags & 6) == 0 to decide whether the container still needs comparing. The other composable lambdas around it, such as ProofreadPanel, SwitchHandler, ToolbarContent and AnimatedEntryContent, are moving their composer casts from androidx.compose.runtime.ComposerImpl to g2.k0_2. This file is odd in importing ComposerImpl from app.runtime rather than androidx. If callers now pass g2.k0_2, the cast here probably fails at runtime.

I will swap the import and the cast to g2.k0_2, matching the other lambdas, rather than adding a bridge or a second type. The name g2.k0_2 is unclear, so I still need to check that every composer method called later in invoke exists on it with the same meaning. The flags logic and the Dp handling stay as they are. A test should call invoke with a g2.k0_2 composer and confirm that it neither throws nor changes how the flags check behaves.